The main screen wires its tab pager, power button, device label, settings button and promo banner to helper classes whose names say little about what they do. The same goes for the profile screen offered on first launch. Anyone reading this screen has to open each helper to learn its job, which makes changes slow and easy to get wrong. These helpers should carry names that describe their purpose: page changes, settings-style clicks, dismissing a promo, and the sign-in screen. Behaviour must stay exactly as it is: same buttons, same branches, same first-launch flow.

Today, once the pager adapter is set up, this fragment adds a page-change listener built from `MainPageListener`. The power button, device label and settings button each get a `MainClickListener` with integer tags 0, 1 and 2. In `onViewCreated`, at most one promo banner is shown, and prompt 1 wins over prompt 2. Its close button gets a `PromoListener` with tag 0 or 1, and its action button gets a `MainClickListener` with tag 3 or 4. On first launch, when `pref_login_install` is true, the fragment replaces `MAIN_FRAME` with `ProfileFragment2.newInstance(false)` under the tag "f_main_settings_profile".

None of those class names tell a reader what the class handles. "Main" just repeats the screen name, "Promo" hides that the listener dismisses the banner, and the trailing "2" on the profile fragment is unclear. The helpers are being given descriptive names across the project, so this fragment has to use them: `PageChangeListener`, `SettingsClickListener`, `AdDismissListener` and `AuthFragment`. The doc comment above `onViewCreated` names the dismiss listener's third argument, so it needs the new name too.

I could go further and split the tag-driven click listener into one class per button. That would change how dispatch works and touch the branch logic elsewhere. This task is only about naming, so I keep the integer tags exactly as they are: 0, 1, 2 for the header controls, 3 and 4 for the promo actions, and 0 and 1 for the dismiss listener. Constructor argument order stays the same as well: fragment, container, tag for dismiss, and fragment, tag for clicks.

Things that must not drift:
- The fragment tag and back-stack name "f_main_settings_profile".
- The `false` passed to `newInstance`.
- `commitAllowingStateLoss` in the first-launch transaction.
- The try/catch around the tab icons, which relies on `getTabAt` returning null for missing tabs; it stays untouched.

Other callers of the old names probably exist outside this file, in other fragments or in the listener classes themselves, and still need a look. Any leftover reference to `ProfileFragment2` or the old listener names would break the build.

A test should pin down these points:
- Each header control still reaches the branch for its tag.
- Closing prompt 1 or prompt 2 hides the banner and records the right prompt.
- The promo action buttons keep tags 3 and 4.
- With `pref_login_install` true, the first launch puts the sign-in fragment in `MAIN_FRAME` under the same tag and back-stack name.